The cart's "bad items" dialog content, a pager with a page indicator and a "next" button inside a card, still uses the old spacing, shape, button, widget, coroutine and pager helpers. The rest of the checkout UI has moved to the shared app theme and screen helpers and to the accompanist pager, so this screen is now out of step and may no longer build against them. It should use the same shared theme values and helpers as the neighbouring screens. Its look and behaviour must not change: page count, indicator, padding, card shape, and when the "next" button is enabled.

In mode 0, `CartContentLambda` lays out a padded column. It holds a two-page pager, a centred `PageIndicator` drawn in the scheme's primary colour with size 12 for both size arguments, and a primary "next" button. The button's click action is a `PagerClickAction` built from the navigator, a remembered coroutine scope and the callback. The button is always enabled on page 0. On later pages it follows the boolean in `viewModel`. In the other mode, the same lambda is wrapped in a card with small padding. The layout values come from `Spacing.large/small/medium` and `Shapes.card`. The widgets come from `CartWidgets` and `Buttons`. The scope is remembered through `GroupHelper.startGroupsAndRemember`, `CoroutineContexts.forComposer`, a `ScopeHolder` and a `CoroutineScope`. The pager type is `pager.PagerState` and its current page is read with `currentPage()`.

The other checkout screens now use `app.theme.Dimens` for spacing, `ScreenComposables` for shared composables and `ComposeErrors` for applier errors. The dialog's callers also pass the accompanist `PagerState`, whose accessor is `getCurrentPage()`. This class still points at the old helpers, so it is the odd one out. I could keep thin aliases for the old classes so this file builds unchanged. I'd rather not: that leaves two names for every spacing and shape value, and they can drift apart. I'll point the file straight at the shared definitions instead.

The mapping itself is mechanical. `Spacing` becomes `Dimens` with the same large, small and medium names, and `Shapes.card` becomes `AppShapes.cardShape`. `CartWidgets.PageIndicator` moves to `ScreenComposables.PageIndicator` with identical arguments. `Buttons.primaryButton` moves to `ScreenScaffolds.primaryButton` with the same argument list and the same flag ints. The key-hash setter field is now typed as `NodeFactory`, since that is the type `UiNodeProperties.setKeyHash` is declared with in the new layout. I'll leave the first-insert or changed check around it as it is.

The remembered scope needs the most care. The remember call becomes `tf.q_2.q(impl, 773894976, -492369756)`, with the same two keys as before. On EMPTY the scope is now created from `ComposeHelpers.compositionContext(impl)`. The holder is read as a `u1.y_2` and its scope taken from field `a`, typed `nn.b0_2`. What these short names mean is unclear from here, so I still need to check three things. The holder the remember call hands back must really be that type. The value on `a` must be the coroutine scope `PagerClickAction` expects. And the remember call must open two groups, so that the two `impl.end(false)` calls still balance. If any of these is wrong, the error will only show at runtime: a bad cast on recomposition, or unbalanced groups.

Other edge cases. `getCurrentPage()` is read twice, once for the indicator and once for the enabled check, so both read the same pager in one composition. The "page 0 is always enabled" rule is unchanged. I also need to confirm that `Dimens.large/small/medium` and `AppShapes.cardShape` have the same values as the old `Spacing` and `Shapes` entries. If they don't, the dialog's padding or corners will quietly change. Imports no longer used should go, so the file doesn't keep a compile-time link to the old packages.

A test should cover the things that must not change. The indicator shows two pages and tracks the pager's current page. The "next" button is enabled on page 0 whatever the checkbox state. On page 1 it stays disabled until the view model's boolean is true. The coroutine scope is the same object across recompositions, and clicking "next" moves the pager forward. A screenshot comparison of the card against the current rendering would catch any padding or shape drift from the theme move.